On the story screen, the action button under a story does nothing when tapped, so users cannot reach what the story advertises. A product story (type 10) should open that product's page, and pressing back from the product should return to home rather than to the story. Every other story should open its URL in an external viewer. The close button, progress-bar pausing and resuming, and step and finish callbacks should keep their current behaviour. They should go through the standard Navigation and MultiProgressBar APIs so the story screen is readable and maintainable.

Right now `StoryFragment` implements `MultiProgressBar.b_2` and `MultiProgressBar.c_2` and overrides `j(step)` and `a()`. The close button calls `mb_2.k(this).p()`, where `mb_2` is imported from an internal ML Kit package. `onPause` calls `storyProgress.e()`, and `onResume` calls `storyProgress.f(0)`, with a comment saying progress restarts from the first step. It is unclear what these single-letter members are. From how they are used, they act as pause, start, step change, finish and pop-back-stack. The `binding.button` click listener has an empty body, which is the missing feature.

I am renaming everything to the public API. The fragment will implement `ProgressStepChangeListener` and `ProgressFinishListener`, overriding `onProgressStepChange` and `onProgressFinished`. The close button will use `findNavController().popBackStack()`, and `onPause` will call `pause()`. For `onResume`, I want to keep the documented behaviour of restarting from the first step rather than from `currentIndex`, so I will call `clear()` followed by `start()`. The range check in `onProgressStepChange` and the cast to `StoryPageFragment` in `onProgressFinished` stay as they are.

For the button, I branch on `currentStory.type == 10`. In that case I navigate to `R.id.singleProductFragment` with an `id` argument set to `currentStory.productId`. I pass `NavOptions` that pop up to `R.id.homeFragment` non-inclusively, so back from the product lands on home and skips the story. A plain navigate would leave the story on the stack and restart it on return, which is not wanted. All other types start an `ACTION_VIEW` intent with `Uri.parse(currentStory.url)`. I will also log the current story when the button is tapped, to help diagnose bad payloads.

Some cases still need a look. An empty or missing `url`, or no activity to handle it, would make `startActivity` fail. It is probably worth checking what the backend sends for non-product types. The `id` argument name must match what `singleProductFragment` reads.

The same unclear calls appear in `StoryTouchListener` and `StoryPageFragment`, so both need updating. In the touch listener, the manual resets of the bar's fields become `clear()`, and the hold-release path becomes `start()`. In the page fragment, `setCurrentItem`, `registerOnPageChangeCallback`/`onPageSelected` and `popBackStack` replace the unclear calls. Tests should pin down the following:
- Type 10 navigates to the product with the right id and pops up to home, non-inclusive.
- Any other type fires a view intent with the story URL.
- Close pops the back stack.
- An out-of-range step leaves `currentIndex` unchanged.
- Resume restarts at step zero.
- Finishing the progress calls `goToNextPage`.